When the test helper that auto-answers dialogs catches a dialog the instant it appears, before its buttons are laid out, it cannot find the named button and disposes of the dialog instead. The dialog should receive the intended click, so that confirmation prompts in UI tests take the intended path instead of failing at random.

Right now `answer` runs a watcher thread that scans `Window.getWindows()` for showing `JDialog`s it has not answered yet. For each one it immediately adds it to `answered`, records its text, and then looks for the button with `find`. If `find` returns null, the `invokeLater` falls back to `w.dispose()`. A dialog that `isShowing()` can still have a content pane that is not yet populated or laid out, so an early poll misses the button. The dialog is then dismissed as if no button existed, and because it is already marked answered, it is never looked at again.

The fix is to look for the button before marking the dialog answered. If it is missing, I leave the dialog unanswered and try again on a later pass. I count attempts per window in a map and stop retrying at 20. After that the old dispose fallback still applies, so a dialog that really lacks the button cannot hang the test. A test should show that a dialog whose button appears late still gets clicked.